Success checks in the repository actions compare response codes against bare literals 200 and 201, and this is repeated across many files. Readers have to recognise the numbers to follow the logic. The checks should name the status codes, so their intent is obvious and consistent everywhere, without changing behaviour.

Right now postCommentAction treats a response as an error when its code is neither 200 nor 201, or when the body is null on a non-HEAD request. The same pair of magic numbers appears in many sibling actions. Some of them test for success (code is 200 or 201) and others test for failure (code is neither), so it is easy to misread which side a check is on. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_CREATED. Using those constants means I don't add a constants object of my own or a helper I'd have to thread through every file. Pulling the check into a shared extension is the fuller refactor, but that moves code around. I'd rather keep this a mechanical rename.

Each file needs the java.net.HttpURLConnection import next to its other imports, and every comparison gets swapped. The boolean structure must stay exactly as it is, including the HEAD exemption and the negated forms. Behaviour shouldn't change at all, because the constants equal 200 and 201. I still need to sweep the rest of the project for stray literals. For tests, existing ones should pass unchanged. A quick check that 200 and 201 succeed, 204 goes to the error path, and a HEAD request with a null body is accepted would pin the behaviour.